The coroutine collector classes in the source-of-funds upload flow are built on opaque base and parameter types, Nc.j_2 and Lc.b_2, where they should use the standard Kotlin coroutine ones. This makes it hard to see that SourceOfFundsUploadCollector is an ordinary suspend lambda taking a continuation. The class should be written against the standard Kotlin coroutine types, matching the other collectors and savers, so readers and tools can follow it and behaviour stays the same.

SourceOfFundsUploadCollector handles upload states: loading, confirmed (next page or finish) and error, and it ignores DismissEvent. Today it extends Nc.j_2 and takes an Lc.b_2 in its constructor, in create and in the cast inside invoke. What the code does matches a suspend lambda exactly: it calls super with arity 2 and a continuation, create builds a fresh instance holding the emitted value in result, and invoke casts and then calls invokeSuspend with Unit.INSTANCE. So I read Nc.j_2 as kotlin.coroutines.jvm.internal.SuspendLambda and Lc.b_2 as kotlin.coroutines.Continuation, and I write them that way with fully qualified names.

I am not adding an import-level alias or a wrapper type. The sibling classes QuestionnaireEventHandler, SourceOfFundsStateCollector and the savers are moving to the same qualified names, and SourceOfFundsUploadCollector should follow the same pattern. The FlowState cast in invoke stays the same, and so do the fields fragment, result and state.

The invokeSuspend body is outside these hunks, but in the siblings the same step also changes Mc.a_2 to CoroutineSingletons and ResultKt.a to ResultKt.throwOnFailure. I still need to check whether this class's body uses those names. If it does, they have to change too, or the class will not compile against the new base. A test should check that invoke still creates a new collector for each emission, and that loading, confirmed and error still drive the fragment the same way while DismissEvent is still ignored.